Several screens load bundled images by passing ImageUtil a "drawable://" URI with a raw numeric resource id, such as 2131165390. Those ids are assigned at build time and shift whenever resources are added or removed. When they shift, these screens show the wrong picture or nothing at all. Every such image should load reliably across rebuilds.

In the simulation guide screen, both the far-distance branch (distance compared greater than 3.0) and the next-segment branch show the go-straight arrow. They do it by handing "drawable://2131165390" to ImageUtil.showImage. That number is only the id the resource happened to get in one build. The same pattern shows up in the elevator tip dialog, the default user, merchant and generic covers, the main and parking banners, and the password visibility icons. Adding or removing any drawable can renumber these ids without warning.

The fix keeps the same "drawable://" scheme and ImageUtil call. It builds the string from R.drawable.icon_ar_go_straight, so the id is resolved at compile time. I could switch to iv_test.setImageResource, but that would bypass ImageUtil's loading path. Concatenating keeps the existing behaviour and makes the change mechanical across files. The distance thresholds and text stay exactly as they are. For every file, I need to confirm that the named drawable is the image the old number pointed to. Each file also has to import its app R class. A test should check that the displayed image equals the named drawable.